The generation test picks the "Pro" model by searching the whole window for a TextView whose text is "Pro", then clicking its nearest clickable ancestor. That is fragile and may hit the wrong view. It should select Pro as the second card in the detail panel's model row.

Right now, after tapping the first chip in ll_params_container, the test walks every TextView under the decor view and takes the first one reading "Pro". It then climbs parents until one has a click listener and clicks it. This can break in two ways. Another "Pro" label earlier in the window, such as a plan badge, would match first. The climb could also stop at a wrong container. It also leans on text rather than on the panel's structure.

Instead I'll lay out the decor view so the RecyclerViews bind their rows. Then I take rv_params_detail, take its first bound item (the model section), and from that section's rv_section_list click bound item 1. That assumes the config orders the models Standard then Pro, so I'll say so in a comment. The test should still confirm that generation starts after the prompt and the generate tap. The template test probably needs the same kind of fix, because its grid lookup by item count can also match the pager's own RecyclerView.